In the battery-changed handling, the "level" extra is read from the intent twice, once for the stored level and once for the percentage math. The percentage expression also piles on redundant float casts. Tidy this so the level is read once and the percent calculation reads plainly, with no change in behaviour.

On BATTERY_CHANGED, the receiver first writes intent.getIntExtra("level", 0) straight into BatteryMonitor.level. It then reads the same extra again into a local `level` to compute batteryPercent. Both reads give the same value, so the duplication is only noise. It does invite the two to drift apart if someone later changes one default. I'll assign BatteryMonitor.level from the local after the single read. For the percentage, casting 100, level and the divisor to float separately is unnecessary. Writing 100f * level makes the multiplication float, and the division follows in float, so the result is unchanged.

The scale == 0 guard that falls back to 100 stays as it is. The existing comment's example of level 50 with scale 200 giving 25.0 still holds. A test should pin that case, scale 0 giving level as the percent, and BatteryMonitor.level matching the extra.